The drag gesture handlers in the drag package are written against one set of type names, while the surrounding module passes them values of other types: the mutable state holders, the reference cells, the packed offset, the pointer change, the function interfaces and the logger. Because of this mismatch, the handlers do not fit their callers. The start, change, end and cancel handlers should accept and use the same types as the rest of the project. Drag behaviour must stay exactly as it is: press start, long-press cancellation, threshold detection, phase changes and logging.

DragChangeHandler runs on every pointer movement. It first cancels the long-press coroutine scope held in longPressScope, and if no press ever stored one it throws an uninitialized-property error followed by a NullPointerException. It then consumes the change, computes the time since startTime, and reads the absolute x and y of the current drag offset before adding the new dragAmount to it. A drag counts as beyond the slop at 65 units on either axis. If hasMoved is already true the handler returns early. Otherwise, once past the threshold, it sets the phase to Dragging, logs the phase, marks dragging as true and hides the menu. Every type this logic touches is named after a library class: Offset, PointerInputChange, MutableState, Ref.LongRef and ObjectRef, Intrinsics, Timber, and plain Kotlin function types.

The rest of the project does not use those names. Callers and neighbouring code work with n0_2 for state holders, F_2 and G_2 in kotlin.jvm.internal for the long and object reference cells (both with an `a` field), L0.b_2 for packed offsets (its `a` holds the packed long, and its `h` adds two packed values), u_2 for the pointer change (consumed through `a()`), l_2 and p_2 for one- and two-argument functions, r_2.o for the uninitialized-property throw, wd.a_2.a.b for debug logging, and Zb.G_2.a as the value returned where Unit used to be. What these short names stand for is not clear from the names themselves. The signatures elsewhere make clear that these are the types the handlers receive. DragStartHandler, DragEndHandler and DragCancelHandler are declared against the same set, so the four handlers have to move together or the constructor arguments will not line up.

I will keep the bodies as they are and change only the type references and the member accesses that go with them. I considered a thin adapter layer that converts the project types back to the library names. That would add conversions on every pointer event, and it would leave two vocabularies alive in one package, so I am not doing it. The offset addition becomes L0.b_2.h over the two packed longs rather than wrapping each value in Offset and reading packedValue. I will keep the arithmetic identical: x in the high 32 bits and y in the low 32 bits, rebuilt from the float bits exactly as now. dragHandle changes from a pager state to P.c, and I should confirm that callers really pass that.

Several details must survive the change. absDx and absDy must still be read before setDragOffset, so the threshold test keeps using the previously accumulated offset. The hasMoved early return must still come before any phase update. The null check on longPressScope.a must still throw through r_2.o and then throw NullPointerException, because the end and cancel handlers depend on the same failure mode. Both return points must return Zb.G_2.a so that callers expecting that value keep working.

Outside this file, DragStartHandler stores into startTime.a and longPressScope.a and builds its grab offset with L0.b_2.h. DragEndHandler and DragCancelHandler change their scope lookup and their return value in the same way. There are probably other callers that construct these handlers, and I still need to check that they pass n0_2, F_2 and G_2 instances.

A test should feed a sequence of changes through DragChangeHandler and check that the first change crossing 65 on one axis does not yet trigger, because the previous offset is below the slop. The next change should set the Dragging phase, set dragging to true and hide the menu. Once hasMoved is true, further changes should leave the phase alone. The test should also check that the long-press scope is cancelled on each change, and that a missing scope throws.